The network status helper in com.baidu.hi.utils carries an awkward "2" suffix. Callers such as BeepSdkManager, which uses it to answer the "networkType" query, have to reference the odd name. The class should go by the plain name NetworkUtil throughout the codebase, with no change in behaviour.

BeepSdkManager imports NetworkUtil2 and calls NetworkUtil2.getNetType(cxt) when asked for "networkType". The class itself is a plain network status helper. Its getNetType strings are compared with equals by callers, for example against "WIFI" in the download and note screens. The only problem is the name. I am renaming the class to NetworkUtil rather than adding a NetworkUtil2 subclass or a forwarding alias. An alias would leave two names for one helper, and the "2" suffix would linger. The method names and return values stay the same, so no caller's logic has to change.

Every reference has to move in the same change, or the build breaks. That covers BeepSdkManager, NoteFileDetailActivity, HttpFileDownloadLogic, FileUtil2, ImageLoader2, ShareContentUtil, SharePermissionLogic, CancelOperation, EmoticonConfigLoader, AttachmentTunnel and probably others, so I will search for NetworkUtil2. Before renaming, I still need to check that no other class named NetworkUtil already exists in that package. A compile is the main check. A test could confirm that the "networkType" query still returns the same string as before.